Several of our Robolectric test classes each carry their own private helpers for simulating a finger on a view and for drawing a view to a bitmap to read pixels. The copies have drifted. Some drags draw a frame between moves and idle the main looper afterwards, others do neither. Some events are recycled, others are not. A gesture therefore means slightly different things in different suites, and any fix has to be made several times. I want one consistent definition of tap, drag, drawn frame and pixel read that every screen test uses, and the coloring book test should move to it first.

Today ColoringBookTest defines three private statics. `frame` creates an ARGB_8888 bitmap at the view's size and draws the view into it. `tap` dispatches a DOWN and an UP built with `MotionEvent.obtain` and then idles the main looper. `drag` sends a DOWN, ten interpolated MOVEs with a frame drawn after each one, an UP, and then idles. Their events carry made-up event times of t+50, t+i*16 and t+200, and none of them are recycled. ColorByNumberTest and HalfColoringTest have their own `tap` and `pixel`, and HalfColoringTest's `tap` only accepts a `HalfColoringPage`. DoodleCreatorActivityTest and ImageEditorActivityTest have a `render` and a `drag` that loop from -1 to 11, never draw between moves and never idle.

The problem is duplication with behavioral drift. The ColoringBookTest drag is the most faithful of the set: a real screen draws between touch events, and the drawing view probably relies on a frame being drawn mid-stroke. The doodle and image-editor drags skip that entirely. I want a single shared test utility in the base package holding `render`, `pixel`, `tap` and `drag`, with a private `touch` that obtains, dispatches and recycles each event. Every suite should then import these statically. I'm keeping the name `render` rather than `frame` because two suites already use it and it reads better at call sites like `render(view).getPixel(...)`. `pixel` becomes a thin wrapper over `render`.

I could instead push everything toward the simpler doodle-style drag, but that throws away the frame-between-moves behavior that the coloring assertions were written against. So the shared drag keeps the ColoringBookTest shape: a DOWN, ten MOVEs each followed by a render, an UP, then an idle. I'm dropping the synthetic offsets and stamping each event with the current uptime. I'm also recycling every event, which the old ColoringBookTest helpers never did.

There are some edge cases. `Bitmap.createBitmap` probably rejects a zero width or height, and some callers may drag a view that hasn't been laid out yet. So the mid-drag render happens only when both `getWidth()` and `getHeight()` are greater than zero. The explicit `render` and `pixel` calls still expect a sized view, and that is fine because those callers assert on pixels. Because every event now uses the current uptime, the DOWN and UP of a gesture may share one timestamp under a paused looper. Any view logic that depends on gesture duration or velocity still needs a look to make sure it didn't depend on the old fake spacing. The doodle and image-editor suites will now get frames drawn mid-drag and a looper idle at the end, so their assertions need checking against that stricter, more screen-like sequence.

Other things have to change too. In ColoringBookTest, every `frame(...)` call becomes `render(...)`, and that includes the call in the setup helper that draws the DrawActivity view after launch. The three private helpers go away, along with the imports for `SystemClock`, `MotionEvent` and the apparently unused `Activity`. In the other four suites, the private helpers and their now-dead imports come out, replaced by the static imports. HalfColoringTest's typed `tap` becomes the general `View` version.

The tests themselves are the check. Every migrated suite should keep asserting the same things. That covers the undo restoring white, the sticker drop and lift changing and restoring the centre pixel, the frames and filters in DrawActivity2, color-by-number and half-coloring taps, and the doodle and image-editor drags. Those assertions should hold with only the helper source changed. It would also be worth making sure a drag on an unmeasured view dispatches without throwing.